The mesh loader cannot handle many ordinary OBJ files. A face line with only three vertices crashes the loader with an index error. Faces with more than four vertices come out wrong. A six-vertex face drops its last vertex, and the extra quads are anchored at the second vertex instead of the first. The normals for the second triangle of each quad also do not match that quad's triangulation, and the positions buffer is allocated larger than the data it holds. Triangles, quads and larger polygons should all load without errors, with complete geometry and matching normals.

Right now every "f" line goes into `facets` as groups of four indices. Each group is later expanded into two triangles, 18 floats. If a line has more than five tokens, `addFaceIndices` handles it. Otherwise `tokens[1..4]` are added directly, and the existing comment admits that a three-vertex face throws on `tokens[4]` and nothing catches it. Triangles are the most common face in OBJ exports, so this is the first thing to fix. I keep the four-entries-per-face invariant and repeat the third vertex when there is no fourth. The quad then splits into one real triangle and one degenerate one. The rest of the pipeline stays untouched, and nothing downstream has to learn about variable group sizes.

The polygon path has two faults. It emits (t1, tj, tj+1, tj+2) and then (t2, tj+1, tj+2, tj+3), with `tokens[2]` hardcoded instead of `startPart`, so it is not a fan around the first vertex. The loop also requires `j + 3 < tokens.length`, so with 7 tokens only j=2 runs and vertex 6 is never used. I want a proper fan from t1. I emit (t1, tj, tj+1, tj+2) and (t1, tj+2, tj+3, tj+3), and I clamp any index past the end to the last token. The loop condition becomes `j + 1 < tokens.length`. With 6 tokens this gives quads (1,2,3,4) and (1,4,5,5), which covers the pentagon exactly. With 7 tokens, j=2 and j=5 both run, adding 16 entries. The second step yields (1,5,6,6) and a fully degenerate (1,6,6,6). That costs a few wasted floats but keeps the code simple, and zero-area triangles should render nothing.

All of this only works if each quad (a,b,c,d) splits as (a,b,c) and (a,c,d). The normal writer currently uses (1,2,3) and (2,3,4) for the second triangle, which is wrong for a fan. I change the fourth written normal to `coordNormal`, so normals follow (1,3,4). I still need to check that the position writer uses the same split. If it does not, positions and normals would disagree, and the fan from t1 would also be broken for positions.

`positions` is sized `facets.size() / 3 * 18`, but the comment and `normals` both use `/ 4 * 18`. The buffer is too long and has trailing zeros. I make it match `normals`. Tests should load a triangle face, a quad, a pentagon and a hexagon. They should check that nothing throws, that both arrays have length `facets.size() / 4 * 18`, and that the hexagon's fan triangles all share vertex 1 and reach vertex 6.